The usage chart fragment does not build. It asks each UsageData row for values the class does not offer: a day label, from/to dates, a usage date, a billing period, a time label, a season detail, a usage string, a colour and a read date. The "submit meter read" tap also goes through an unclear call instead of showing the dialog. Charts should again get their bars, colours and x labels from the fields the usage parser really fills, matching the usage graph screen, so that every period type is labelled correctly.

Right now `addPeriodLabel` and the chart-building loop read a set of UsageData getters that the model does not expose: `getDayLabel`, `getFromDate`, `getToDate`, `getUsageDate`, `getBillingPeriod`, `getTimeLabel`, `getSeasonDetail`, `getUsage`, `getColor` and `getReadDate`. The model has its own fields: startDate, endDate, billStart, month, meterNumber, readingDate, averageReading, totalUsage, comparisonDate, and a `classifyPeriod(pattern)` helper. So the fragment cannot compile, and even with stubs it would read nothing useful. I am also adding a season name field with a getter and setter to UsageData in its own file, so `getSeasonName` has something to back it.

I don't want to invent a new set of friendly accessors on UsageData and then fill them a second time. The usage graph activity already labels bars from these fields, going by what its `fillLabels` reads. Following that mapping keeps the two screens in agreement. I'll recheck it against `fillLabels` before relying on it. Under that mapping, monthly labels come from billStart to endDate, with `classifyPeriod` supplying the optional "#1"/"#2" prefix. Bi-monthly uses month. Hourly and 15-minute use meterNumber. Seasonal uses seasonName. The bar value is readingDate and the bar colour is averageReading. The field names don't describe their contents well, but they are what the parser writes, so I'll record that mapping in the method's doc comment instead of leaving a reader to guess.

Day labels need care. Rows from the reading history carry a startDate, but rows from the usage-data answer probably leave it empty and carry the day in endDate. A small `dayLabel` helper returns startDate unless `SCMUtils.isNullOrNullText` says it is missing, and then returns endDate. The solar "usage.solid" branch and the "D" case both use it, so solar charts keep labelling by day whatever the period code.

In the loop, a row whose usage string is empty still gets no bar, colour or x label, because that check now reads readingDate. The weather alignment compares the first pending usage label with the row's own date field. Under the same mapping I'll take that from totalUsage, which should be double-checked against how the parser fills it. In the seasonal branch the local `seasonalDetail` is not used for the label. I'll point it at comparisonDate so it compiles and leave its use alone. The "B" branch keeps inserting at `index` as it does today.

The submit-meter-read click builds `SubmitMeterReadingDialogFragment` through its companion `newInstance` and then calls an unclear `k3` on it with the child fragment manager and a tag. What is meant is plainly the ordinary `show(manager, tag)`, so I'll call that. Other files need matching work too: UsageData gets the season name, and the graph activity and several other screens have similar mismatches that are being fixed alongside this.

A test should feed parsed UsageData rows through each period code. For "M" it should check the from/to range and the "#1"/"#2" prefix for short periods. For "D" and solar it should check that a blank startDate falls back to endDate. For "S" it should check that seasonName appears, and for "H"/"MI" that meterNumber does. It should also check that a row with an empty readingDate produces no bar or label, and that tapping the submit-meter-read view shows the dialog under the tag "SubmitMeterReadingDialogFragment".